In the folder grid's multi-select mode, "Select all" and "Invert" should affect only image cells. Header rows, padded filler cells and folders must stay out of the selection, and the count in the title must match the images actually chosen. After rotating selected images, those same images should still be selected once the grid reloads, so a tap can deselect them. The folder-view tests need to cover this, and also check that a renamed bookmarked folder is saved in preferences.

The select-all and invert handlers loop over every position from 0 to gridView.getCount(), so header rows, the padding cells after the folders, and folders all get checked along with the images. The rotation path rechecks the old selectedItems positions immediately after reloadFolder(false). Those calls probably have no lasting effect, because hideLoadingHandler later calls gridView.setAdapter on the reloaded grid, which clears its checks. I will make both buttons iterate item indexes from adapter.folderCount up to adapter.getCount() and convert each one with a grid-position helper. For rotation, I will store the selected indexes in a field and reapply them in hideLoadingHandler after the adapter is attached, then empty the field so a later reload does not recheck anything by mistake.

The tests should pin down the visible results. With a.jpg checked, invert must leave exactly b.jpg selected, with no filler or header cells. Select all must then read "2 selected". After a rotate-right and waitLoaded, the image at gridPos(1) must be checked again, and a performItemClick on it must bring the adapter's selected count to zero. That last step shows the adapter and the grid agree, and not just that the checkmark is visible. In the folder-rename test I will also assert that the "bookmarks" string in PortfolioMain.PREFS equals root + "Holiday/", so the saved bookmark is checked and not only main.bookmarks in memory.